The favorite-task title editor builds its text field modifier through an opaque helper, dawn.frost, whose meaning is unclear. This makes it hard to tell how wide the field is meant to be. The field should visibly span the full available width using the standard Compose size modifier, and it should read the same way as the other screens that build full-width fields.

Right now FavoriteTitleField reads the edited title from editedTitleDelegate and builds fieldModifier by passing EmptyModifier.INSTANCE through androidx.compose.foundation.layout.dawn.frost. The setter remembered per state holder and the shared title label don't depend on that call, so only the modifier expression and the class comment need to change. I'm treating dawn.frost as a full-width fill. The same call appears in the chat input, item cards, the JSON screen and the feedback notifications, and each of those is being switched to an explicit fillMaxWidth.

I'll use SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f) wrapped in ModifierChain.of, matching the other call sites so that every field has the same shape. That needs the import for androidx.compose.foundation.layout.SizeKt, and the header comment should say fillMaxWidth instead of dawn.frost. I'm keeping fraction 1.0f so the width stays full rather than partial. A test should check that the title field spans its parent's full width, that edits still reach the setter, and that the setter instance is reused until the state holder changes.